The word grid items, the card grid builders and the answer-check handlers pass around a value typed with the opaque `I3.d_2`. Its name varies by class ("modifier", "screenModel", "random"), even though it is the random source that `pickCells` uses to choose cells. The value should be declared and named as a Kotlin random generator everywhere, so the code says what it actually is.

In WordGridItemLambda the `random` field and its constructor parameter are typed `I3.d_2`. When a cell's click handler is built, the code copies that field into a local and hands it to AnswerClickHandler. Upstream, CardListGridBuilder stores the same value as `modifier`, and LevelSelectionContent and AnswerCheckAction call it `screenModel`. AnswerCheckAction finally passes it to `FlashcardScreens.pickCells`, which shows it is really a random source. The unclear type and the inconsistent names hide that.

I'll retype the field, the constructor parameter and the local in the click path to `kotlin.random.Random`. This has to happen together with the builders that construct this lambda, because their constructor arguments must match. AnswerClickHandler's constructor probably needs the same type change, and I still need to check that `pickCells` and the other callers accept the new type. Nothing changes behaviourally. The same instance flows through, and in LevelSelectionContent the remember key just uses the renamed field. A test should confirm that a seeded Random passed into the grid reaches the click handler unchanged, and that the cell picks stay deterministic for a given seed.